Some of FileUtil's helpers open a file and never close it. getFileSize, for both a path and a File, leaves a descriptor open on every call. The addFileTail variants skip the close when the write fails. In a long-running process this leaks descriptors until opens begin to fail. Every path should release the file, and a test should prove it.

Right now getFileSize(String) opens a RandomAccessFile, reads length() and returns without closing it. The File overload opens a FileInputStream, reads available() and never closes that either. Both addFileTail methods call close() only after the write succeeds, so an exception in seek or write leaks the handle. My fix is to declare each stream as null before the try and release it in a finally through the existing closeIO helper. Calling close() at the end of the try would miss the exception path again. I also drop the comments that describe the old leak. If the open itself fails, the variable stays null, so closeIO probably has to tolerate null, and I should check that. The return values stay as they are: 0 for a missing or unreadable path, and the available() estimate for the File overload.

For the test, I call both getFileSize overloads on a temp file. Then I walk /proc/self/fd and assert that no entry's canonical path resolves to that file. This only works on Linux. Exercising addFileTail's failure path would need an induced write error, so I leave that out.